The two builder methods in FirmaBiometricaOffline, getOfflineBiometricSignature() and getOfflineBiometricState(String), name their local variable "oooS". That name says nothing about what it holds, and it makes the methods harder to read and review than they need to be. The local should get a clear, descriptive name. This is a readability cleanup only, so each method must keep returning exactly the same object, populated from the same fields, as it does today.

Each method creates a new OfflineBiometricSignature and copies id, account, uri, provider parameter and instance from this object. The first method also copies the stored offline biometric state. The second instead sets the state from Base64.decode of the string it is given. Both hold the new object in a local called "oooS", and it is unclear what that name is meant to convey. I'll rename it to "signature" in both methods, since that says what the object is. There is no other local with that name in either method, so nothing is shadowed. The setter calls, their order and the returned object all stay the same.

I'm not pulling the shared setters into a helper, even though the two methods clearly repeat five of them. That would change the structure of the methods, and the goal here is only to make the local's name readable. The name is confined to each method body, so callers and other files need no changes. No behaviour changes, so no new test is needed. If tests already exist, they should still show that both methods copy the five shared fields. They should also show that the String variant sets the state to the decoded Base64 bytes rather than the stored field.